Signing in to a registry passes the password to `docker login` as a command-line argument. Docker warns against this, and the password ends up in the command's arguments. The password should reach docker another way, while sign-in and error reporting behave as before.

Today `login` returns early when both the user name and the password are empty. Otherwise it builds `login`, adds `--username` when a name is given, then passes `--password`, the password and the address as arguments to `execAsyncWithResult`. It awaits the result and throws with the output if the command fails. Docker offers `--password-stdin` for this case, so I will pass that flag with the address and write the password to the process's `processInput`.

I need to close that input inside `use`, because docker probably reads until end of input and would otherwise wait for more. I write the password before awaiting the result. The early return for anonymous access stays the same. A user name with an empty password still runs the command and sends empty input; docker probably rejects that with an error, which `throwExceptionOnError` reports. A test should check that the arguments contain `--password-stdin` and never the password itself, that the password arrives on the command's input, and that anonymous access runs nothing.